SegmentExtractor implements an interface with cryptic names (ejk, A, t, u) and takes parameter types (ejz, ekj) that are equally unclear. Its role as an extractor output is hard to read and maintain. It should present itself through the media3 extractor API, so it plugs in and reads as an ordinary ExtractorOutput.

Today SegmentExtractor implements ejk. It overrides A with a seek-map argument of type ejz, which it only null-checks. It overrides t(id, type) to return the same sink, an ekj, for every track. Its u is empty. These are the three callbacks of media3's ExtractorOutput: seekMap, track and endTracks. So I am renaming against that interface. The behaviour stays as it is: a null-check on the seek map, one shared SegmentSampleSink returned for every id and type, and a no-op at the end of tracks. I add imports for ExtractorOutput, SeekMap and TrackOutput.

The sink has to move in step. It has to implement TrackOutput, and its a–g methods become the sampleData overloads, durationUs, format and sampleMetadata. Otherwise the return type of track won't compile. Other callers that use the old names probably need a look too. A test should feed a segment through an extractor and check that firstTimeUs and lastTimeUs still come out right.